When the secondary date search screen is opened again after a search, it shows the earlier from and to dates, but the next date pick does not behave as if those dates were set. Picking a new to date (for example 20-03-2024) should just work and show that date. Also, the screen should stay awake during every load, not only the first one. The last-login time saved on pause should use a 24-hour clock so afternoon times are not read as morning.

When the activity comes back with a saved search, the restore path fills the `todate` and `fromdate` TextViews from `loginuser.SECONDARYTODATE` and `loginuser.SECONDARYFROMDATE`. It never touches the `FromDate` and `ToDate` fields. The picker logic probably works from those fields, so the text and the state disagree and the next pick is judged against stale defaults. My fix is to parse the saved strings with the existing `convertDateFromString` and assign both fields. I only do that when both parse to non-null, so a missing or malformed saved value leaves the defaults in place rather than half-updating the range. I still need to look at how the picker uses these fields to confirm this covers it.

The wake lock is acquired early in onCreate and then released by the first `stopprogressdialog()` during setup, so later loads run with nothing held. Rather than moving the initial acquire, I make `startprogressdialog()` take the lock if it isn't already held. The `isHeld()` guard avoids stacking acquisitions between the matching start and stop calls. I'll also update the comment, which currently says the screen stays on only until the first stop.

In onPause, `hh` in the `SimpleDateFormat` pattern is the 12-hour field with no AM/PM marker, so `LASTLOGIN` is ambiguous. `HH` fixes that.

The test should run a search, open the screen again, pick 20 March 2024 on `todate`, and check that it reads "20-03-2024".